The response-to-model mapping in `CustomAgentResponse` does not compile. `toModel()` passes a named argument, `reasoningEffort`, that `CustomAgent` has no parameter for. The hand-written serializers also need per-element serializers for the response's model, date, visibility and search-depth fields, and nothing supplies them today. Response decoding and mapping should build and work again.

Right now `toModel()` builds a `CustomAgent` and passes `advancedReasoningEnabled` under the name `reasoningEffort`. The serializer for `CustomAgent` decodes element 16 into a variable called `advancedReasoningEnabled`, so that is probably the constructor parameter's real name, and the call needs to use it. The value itself stays the same: it is the response's nullable field, passed through unchanged.

The custom serializers index into a `serializers` array by element position; one reads `serializers[11]` as the visibility serializer. `CustomAgentResponse` has no companion that provides such an array. I'll add a companion with a 22-slot `serializers` array. Only the non-primitive elements get filled: 4 uses `AgentModelSerializer`, 8 and 9 use `InstantSerializer`, 11 uses `AgentVisibility.serializer()`, and 19 uses `SearchDepth.serializer()`. The other slots stay null because those elements are decoded with fixed or built-in serializers. This needs the `KSerializer` import.

I still need to check that 22 matches the response descriptor's element count and that these indices match the field order. A test should decode a full response, with dates, visibility and search depth, and assert that `toModel()` carries `advancedReasoningEnabled` through unchanged.